The deprecated static bind and inflate helpers in our binding classes cast the result of ViewDataBinding.bind and inflateInternal to their own type. These casts appear to be redundant, since the target type looks inferable from the return type, and they clutter lint output and the code. The cast should go from every binding class, ItemMomentControlBinding among them, and behaviour should stay the same.

In ItemMomentControlBinding, the deprecated bind(View, Object) and both deprecated inflate overloads each wrap the ViewDataBinding call in a cast to ItemMomentControlBinding. ViewDataBinding.bind and inflateInternal are probably generic methods that return T extends ViewDataBinding. I should confirm that against the library version in use. If they are, Java infers T from the method's declared return type, and the cast adds nothing. Removing it leaves the compiled code essentially the same. The runtime check still happens through the checkcast that erasure inserts at the return. A layout that maps to a different binding class would still fail with ClassCastException at that point.

The same pattern exists in ViewFirmwareStatusBinding, ViewContentBinding, ViewCheckboxSettingBinding, ItemChapterBinding, ViewSwitchSettingBinding, ViewVideoSetupBinding and others. Some of those call the inherited bind unqualified, so I will update them together. Comments that mention "the cast" may need rewording. A compile of the module is the main check. A test should check that inflating item_moment_control through the deprecated overloads still returns an ItemMomentControlBinding.